The calculator screen's view binding exposes only the title, three inputs, two input layouts, the header and nine labels. The calculator activity and the option-selection handler need many other views on that form: the amount and pension inputs, the premium and sum-assured fields, the supplementary sum-assured field and its layout, the pension selector, and the texts for age, date of birth, effective date, payment mode, pension age, plan type, terms and supplementary covers. Without these, the screen cannot show the user's choices or switch sections on and off per plan. The binding should expose all of them as typed views.

Right now FormInputBinding2 holds the root ConstraintLayout, titleText, firstInput, secondInput, thirdInput, the nested headerSection binding, firstLayout, secondLayout and labelOne through labelNine. Its bind method looks up each child by id inside a labelled block. If any lookup returns null, it breaks out with that id and reports the missing resource name. Nothing else on the form can be reached through the binding.

The callers are being moved to readable names. OptionSelectHandler now writes the chosen payment mode into modeOfPaymentText, recolours supplementaryLayout, shows the chosen covers in supplementaryCoverText, writes the term into termsText, and for plan 14 enables firstInput. CalculatorActivity attaches SumAssuredTextWatcher to supplementarySumAssuredInput and hides amountInput in showAndHideForPlan. Apart from firstInput, none of those fields exist on the binding yet, so the activity and the handler cannot compile against it. The direct cause is that the binding does not surface these views.

I could have the activity call findViewById for each view at the point of use. That would scatter untyped lookups and lose the single early failure that bind gives when the layout is wrong. Keeping to the binding's own pattern is simpler: one final @NonNull field per view, assigned in the constructor, found in bind with the same findChildViewById-and-break idiom. I'm adding fifteen views. amountInput is a TextInputLayout. pensionSelector, ageText, dobText, effectiveDateText, modeOfPaymentText, pensionAgeText, planTypeText, termsText and supplementaryCoverText are TextViews. premiumInput, sumAssuredInput, supplementarySumAssuredInput and pensionAmountInput are TextInputEditTexts. supplementaryLayout is a LinearLayout, which needs a new import. I append the new parameters after labelNine so the existing parameter order stays as it is and only the tail grows. The toolbar binding gets the same treatment for its back arrow, which bind already requires but did not keep.

There are edge cases. Every new lookup is mandatory. If any layout this binding inflates lacks one of the new ids, such as amount_input or supplementary_layout, bind will now fail with that id's name where it used to succeed. I still need to check that every layout variant carries all fifteen ids. findChildViewById is generic, so a view whose real class differs from the declared field type, for example a plain LinearLayout where a TextInputLayout is expected, would throw a ClassCastException at the assignment instead of producing the missing-id message. The view types in the XML should be checked against these declarations. Lookups run in order, so when several ids are absent the error names the first missing one. The root cast to ConstraintLayout is unchanged.

Some things outside this class also need attention. The activity casts observer values, for example to Boolean for the max-age dialog and to CalculateSuccessResponse. It also switches on plan_no through a CalcPlan cast and passes itself to fetchCalculatedPlanPremium, so the view model signatures probably need to match. SelectionDialog is new and supplies the date and min/max pickers the activity uses. Any other code that builds FormInputBinding2 through its constructor must pass the extra arguments.

A test should inflate the calculator layout and call bind. It should assert that each new field is non-null and is the declared type, and that the nested toolbar's backButton resolves. A second test should bind a view tree that lacks one new id, such as supplementary_layout. It should check that bind throws and that the message names that resource, so the required-view contract is pinned down.